The dynamic detail screen has several stability bugs. Deleting a comment can remove the wrong one: if the user taps another comment row before the server answers, that other comment disappears instead. Pressing delete in the input box right after a "]" with no "[" before it crashes the screen. Sending a comment before the detail data has loaded can also crash. Loading more comments should fully reset any pending reply state, not just part of it. The screen's event-bus subscription should end when the screen is destroyed. Please fix these so the screen behaves correctly and stops crashing.

Today `deleteComment(info)` fires the request, and `delCommCallback` later calls `detailInfo.getComments().remove(clickPos)`. But `clickPos` is a shared field that every comment row click sets to `pos-2`. If the user taps a different row while the delete is in flight, the callback removes whatever sits at the new index. I want to remember the exact `CommentBaseInfo` passed to `deleteComment` in a field, `delCommInfo`, and remove that object instead. I prefer this to blocking row clicks during the request, because the user can keep interacting and it touches less code. One caveat: `List.remove(Object)` matches with `equals`. If `CommentBaseInfo` overrides `equals` on fields two comments can share, it could remove a twin. That still needs a look, though it most likely uses identity. The repositioning after removal still reads `clickPos`, and the existing size check keeps that from running on an empty list. I update the comments that claim `clickPos` must still point at the deleted row.

The emoji backspace logic checks whether the text from the character before the cursor to the end is exactly "]". If so, it deletes from `text.lastIndexOf("[")` up to the selection. When no "[" exists, `lastIndexOf` returns -1, and `delete(-1, end)` throws. I add a guard so that branch runs only when a "[" is present. Otherwise the code takes whatever path it already uses for a plain character; I should confirm what that else-path does. The guard also uses `lastIndexOf` over the whole text rather than the text before the cursor. That is existing behaviour I'm not changing here.

Sending a comment dereferences `detailInfo.getReleaseId()` right after the empty-content check. If the detail hasn't loaded yet, `detailInfo` is null and this crashes, so I add a null check to that condition. When it's null the send is simply skipped, the same as for an empty release id.

In `onLoadMore` only `itemClickInfo` is cleared today. There is already a `resetCommEdit()` helper that probably clears the reply target along with the related input state. Calling it there instead keeps a pending reply from leaking across pagination. I need to verify it doesn't wipe text the user has typed in a way that would surprise them. In `onDestroy` I unregister from `EventBus`, since the activity is probably registered elsewhere and would otherwise leak and keep receiving events. I should confirm the registration really happens on every path, because unregistering an unregistered subscriber may log or throw depending on the EventBus version.

For tests, the main one is the delete race. Start a delete on comment A, tap comment B, then deliver a successful response, and assert that A is gone and B remains. Another should feed "abc]" to the backspace handler and expect no exception. Sending with a null `detailInfo` should do nothing, and destroying the activity should leave it unregistered from the bus.